The group chat manager reports request failures to callers using a bare hardcoded error code, 100000, in each failure callback. SDK users need a single named, documented error code for failed API requests, used the same way as elsewhere in the SDK, so they can branch on it reliably.

Right now both network calls in GroupChatMangerImp build an ErrorData in their onFailure handlers from the literal 100000 and the localized error_timeout string. The magic number is duplicated, and a caller comparing against it has nothing to reference except the raw value. The project already has a com.caldevio.sdk.constants.Constants object. I'll put a named API_REQUEST_FAILED code in it, or reuse the one there if it exists, and replace both literals with it.

I'm not changing the message or the callback flow, only where the code value comes from. I still need to check whether API_REQUEST_FAILED equals 100000, because changing the number would break callers that compare against the literal. Other managers probably use the same literal and could get the same cleanup later. A test should trigger onFailure on both calls and assert that the ErrorData code equals Constants.API_REQUEST_FAILED.